CreatorDTO and the other payment and user models mark their JSON field names with an annotation from an unnamed package that is not the real serialization library. Fields should map to the API keys (id, first_name, profile_image, and so on) through Gson's standard annotation, so that creator data deserializes correctly.

Right now CreatorDTO tags userId, firstName, lastName, email and profileImage with AlternateName, imported from the unnamed package. What that annotation does is unclear. Gson will probably ignore it, in which case "id" would not fill userId, and first_name, last_name and profile_image would not reach their camel-case fields. I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the mapping the class already describes starts working.

The same swap has to happen in the sibling entities: CardholderEntity, UserProfileEntity and ActiveSpendingCardHolderEntity. In the pagination callbacks the unnamed ApiResponse wrapper becomes retrofit2.Response, which means reading body() and raw() through the accessors. CreatorCreator and Parcelable handling stay as they are. A test should deserialize a JSON object with id, first_name, last_name, email and profile_image into CreatorDTO and check that each getter returns the matching value.